Adding new workflow rows fails: building the insert for a table that has no row yet throws instead of writing one. New rows should be written with their intended defaults, stamped with the user and time, so workflow settings can be set up for new tables.

In the else branch that adds a missing row, String.format gets a template with three quoted '%s', seven bare %s and four quoted '%s', which is fourteen placeholders. It only gets thirteen arguments: corp number, tb, name, five boolean flags and the lot source 1, then user code, Datetime, user code, Datetime. Java throws MissingFormatArgumentException on the last placeholder, so no row is ever added. The six defaults in the comment and the six values passed agree, so the extra placeholder is the fault. The fix is to remove one bare %s, giving six unquoted values and the four quoted audit fields. Adding a seventh value instead would be guesswork with no column to back it.

The column list built before this loop still needs checking. It should name thirteen columns, and its order should match false, false, true, false, false, 1. The trailing comma on each tuple is left alone for later trimming, so total and the separator logic stay as they are. A test should run the path for a missing table and assert that the statement builds without an exception. It should also check that the new row reads back with AutoAc_ true, LotNoSource_ 1, the other flags false, and the user code in both audit fields.